The broadcast-channel subscribe dialog no longer builds against the rest of the workspace code. Its observer now lives in a different package. The index callback it implements has renamed methods. The subscription payment model uses different field names, and the click-listener classes no longer take the argument names the dialog passes. The observer also needs somewhere on the dialog to put the channel, the wallet's deposited cash and the channel's tenure cost, and a way to report a successful payment or an error. The dialog should compile again and keep its current behaviour: subscribe, then dismiss and share.

Today the dialog imports FragmentObserver from the channel package and implements IndexCallback through onIndexSelected(index, value) and onIndexChanged(index). The two-argument method does the real work. It turns workspaceId and channelId into Ints and builds a ChannelSubscriptionPayment with the named arguments workspaceId and broadcastChannelId. It then launches the payment on the view model's scope on the IO dispatcher. The five click listeners on cancel, cancelRenew, txtWhatsapp1, txtWhatsapp2 and btnSubscribe are built with the named arguments interval and dialog. The channel lives in a private model field, and nothing outside the dialog can reach it.

Each of these now clashes with how the surrounding code is declared. The observer is imported from app.workspace.members. The callback's two-argument method is onItemChanged, and its one-argument method is onIndexSelected. The payment model's fields are workspace_id and channel_id. The listener constructors probably name their parameters differently. I could chase each listener's real parameter names, but passing 500L and the dialog by position is enough and does not break if those names move again. I keep the callback body as it is: the index and value stay unused, and toInt still throws NumberFormatException for a non-numeric id. Only the method name and the payment field names change.

The observer probably writes what it receives straight onto the dialog. So I give it a public channelData property that reads and writes the existing private model, rather than making model itself public. That way the dialog's own code keeps using model unchanged. For the wallet and the channel cost I add depositedCash and tenureCost as @JvmField Int? fields, since a field access is what a caller on the Java side would expect. The rest of the dialog gets read-only views of them: subscriptionAmount and walletBalance. Both stay null until their data arrives, so any comparison between cost and balance has to handle null. I must not treat null as zero, or a wallet still loading would look empty.

For outcomes, onSubscribed simply calls shareAndDismiss. That keeps the existing order of dismissing first and then calling the share listener, which does nothing when no listener is set. showError passes message.orEmpty() to showToast, so a null message becomes an empty string. The promise that an empty message shows nothing depends on showToast skipping empty text, and I still need to check that.

Beyond this dialog, I should confirm where the observer calls these new members, that ChannelSubscriptionPayment really declares workspace_id and channel_id, and that the five listener classes take the interval first and the dialog second. The renamed callback also has to match every other IndexCallback implementation, so those need a look too.

A test should pin down several things. onItemChanged should build a payment whose workspace_id and channel_id are the parsed ids. A non-numeric id should throw. Setting channelData should be visible through model and back. subscriptionAmount and walletBalance should be null before their fields are set and should then reflect them. onSubscribed should dismiss before it notifies the listener. showError(null) should not crash.